In the stepping stone view's bitmap drawing code, the bitmap returned by adapter.getTaskCardSign() goes into a local variable called bgLogo. That name suggests a background logo, which misleads readers about what gets measured and drawn. The local name should match what the bitmap actually is, and behavior should not change.

While SteppingStoneView builds its bitmap, it fetches the child, task card sign and bot bitmaps from the adapter. It keeps the task card sign in a local called bgLogo and uses that bitmap's width and height to set bitmapSource. The name looks like a leftover from an earlier idea of what the bitmap held. Anyone reading the drawing code has to trace the variable back to getTaskCardSign() to learn what it is. I am renaming the local to taskCardSign to match the adapter getter. I am not renaming the getter or bitmapSource, so the change stays local.

This is the same kind of naming cleanup as the related one in SingleGameButton, where the parameter res becomes childIndex. Any later use of bgLogo in this method probably also needs the new name, or the build fails, so I should check the rest of the method. Nothing observable changes, so the existing rendering behavior is what a test should keep confirming.